The HTTP request helper in com.alipay.sdk.m.dialog has an unclear name, ceglreioa9. Every screen that fetches photo lists or config data has to reference that opaque name, which makes the call sites hard to read. The class should carry a name that says what it does, and every caller should keep working exactly as before.

Today BaseSkillActivity builds its photo-list request with ceglreioa9.createGetWithUrl against SdkConfig.getBaseUrlV4() and "api/photo/photo". It adds Type and Title params, then executes with an anonymous ceglreioa9.ResponseCallback<JSONObject>. Nothing about the behaviour is wrong. The problem is that the name tells a reader nothing. I'm renaming the class to HttpRequest because that matches what it already does: it builds a GET, adds params and executes with a typed callback. Adding a wrapper or alias instead would leave two names in circulation, so a plain rename is cleaner.

The rename has to reach every importer and every use of the nested ResponseCallback type. That includes NewcomerRuleDialog, BeianRecordView, MenuView, CoverFragment, SpecialEffectActivity, PhotoFilterActivity, FaceMakeUpActivity and StickerActivity. It probably reaches other files too, so I'll search for any leftover ceglreioa9 references. Method signatures stay unchanged, including createGetWithUrl, addParam, execute and the onError overloads. A clean compile is the main check. A smoke test should confirm the photo request still sends Type and Title, and that the early return for getType2() == 1001 still holds.